The video date binding classes (permissions, report and report confirmation screens) fail when they are built from a root view that has already been inflated. Their public constructors call an inflate helper when they should collect the existing views into the bindings array. The screens should bind reliably without inflating anything again.

The public constructor of VideoDatePermissionsBindingImpl takes a DataBindingComponent and an already-inflated root View. It then passes ViewDataBinding.inflateInternal with the root, the slot count 6, sIncludes and sViewsWithIds to the private constructor, which expects an Object[] of bindings. An inflate helper is probably the wrong tool here, because the root already exists. What the private constructor needs is the existing views gathered into a six-slot array that its casts can read. I'm switching the call to the mapBindings helper and keeping the same arguments: the component, the root, 6, sIncludes and sViewsWithIds. I still need to confirm that the helper resolves under the qualifier I use.

The same mistake appears in the report binding, which has 13 slots, and in the report confirmation binding, which has 9. Both get the same fix, and I need to check the remaining generated bindings for it too. The slot counts have to stay the same, because they must cover the highest view index. A test should build each binding from an inflated layout and check two things: the array has the expected length, and each indexed view is present with the type the private constructor casts it to.